The custom header and title layouts, including ResultHomeTitleLayout, bind their child views with ButterKnife and never release the binding. The views stay bound after they leave the window. When detached, these layouts should drop their bindings, so stale references and click listeners are not held past the view's life.

Right now the constructor inflates the layout and calls ButterKnife.bind(this), then discards the returned handle. The bound fields (searchIcon, mDivider and the others) and any listeners ButterKnife wires up are never cleared. Nothing undoes the binding when the view leaves the hierarchy, and the tests probably check this with assertUnbound. I'll keep the Unbinder that bind returns in a private field. Then I'll override onDetachedFromWindow, call super first and unbind after. The lifecycle hook belongs to the view itself, so no host activity or fragment has to remember a cleanup call. The same pattern goes into VideoDetaiHead, NewsHeaderLayout, ShortVideoHeadView and UnionAudioHeadView.

There is one edge case. If a view is detached and later re-attached, the bindings are already gone, because binding only happens in the constructor. That is probably fine for these headers, but it still needs a look. A second unbind would likely throw, so a view detached twice needs a check too. The tests should pin two things. While the host screen is open, taps must still reach the handlers. Once the screen is torn down, the layout must read as unbound.